A portlet's customization data can hold only named strings and integers. A setting that is naturally a list of strings has no direct place in it. Callers would have to pack the list into one string themselves and split it again on read, and that breaks as soon as a value contains the separator. I want string lists stored, saved and loaded as their own kind of value under a name. Existing saved customizations that hold only strings and integers must still load as before.

At present, NameValuePersonalizationObject keeps its values in mValues. When it writes them, each entry gets a one-byte tag: 'I' followed by an int for an Integer, otherwise 'S' followed by writeUTF. On read it makes a two-way choice on one byte: 'I' means read an int, anything else means read a UTF string. To add arrays I need a third tag, and I'll use 'A'. After it comes the element count as an int, then each element with writeUTF. For reading, I can't keep the inline ternary, because it consumes the tag byte in the same expression. I'll read the tag into a local first and then branch three ways. Strings and integers keep their old encoding, so data saved before this change still reads correctly. The reverse doesn't hold: older code would read an 'A' entry as a string and get lost in the stream. Mixed versions sharing stored data are probably a concern to check.

The accessors follow the existing put pattern. putStringArray goes through put, which per its doc comment removes the name on null. getStringArray returns null when the stored value isn't a String[], just as a type mismatch would be handled elsewhere. Null elements inside an array can't be stored, because writeUTF rejects null. Callers must avoid them, and I'll leave that as is. A round-trip test should mix all three kinds, including an empty array and elements with separators or non-ASCII text, and should also check that a stream written before this change still loads.